The game has no way to tell the chat service about the player's world-championship team. A player in team mode should get the team's conversation, hear teammates in the team's chat room and be able to send into it. Turning team mode off should leave that room and drop the conversation.

Battle info already flows from the game through ECGNaviteAdapter into ServiceInterface.setBattleInfo, which records room ids on WebSocketManager. ChatServiceController exposes a teamInfo getter, and WebSocketManager has a game-team room id getter. What is missing is any entry point that sets them or joins the team's room. So incoming room messages for the team cannot map to a team channel. I'll add a ServiceInterface.setTeamInfo(teamId, teamMode) alongside setBattleInfo, with a thin adapter method for the game to call. It first leaves whatever team room is current, so switching teams or turning team mode off leaves the earlier room. It then stores a TeamInfo, or null when mode is off, and records the room id, or null. Finally it joins the new id. That relies on joinRoom and leaveRoom coping with a null id, which still needs a check.

Elsewhere, ChatServiceController needs a setter, and WebSocketManager needs a setter plus a branch that maps the team room id to channel type 15. Otherwise inbound messages would fall through to the generic chatroom type. A test should pin down several things. The room join for "wc_7" is sent when mode turns on. A teammate's line appears in the type-15 conversation. A game message is sent into "wc_7". Turning mode off sends a room leave and removes the team conversation.